The refer-a-friend calculator screen's binding exposes its views under generic names: headerLayout, summaryBar, rowFirst, rowSecond, rowThird, footerLayout and titleText. These names do not match the layout's ids. They also mislead about order: rowThird holds the square of the entered value and rowSecond holds the cube, so the second card on screen is the one called "third". The bulb image, the "earn up to" label and the "oh wow" text are not exposed at all, so fragment code cannot reach them. The fields should be named after the layout ids and those three views should be exposed.

HomeScreenBinding3 holds final view fields that the constructor fills positionally, and several arguments share a type. ReferFriendBinding registers summaryBar and the three rows as contained bindings. It then runs executeBindingsOn, hasPendingBindings and invalidateAll over them. ReferralCalculatorFragment.bindCalculatorCard compares the card it receives against binding.rowFirst, rowThird and rowSecond. It shows the value, its square and its cube on those cards in that order. The field names are the whole problem: they describe structure, not what the cards are. I rename the fields after the layout ids. headerLayout becomes lytFriendsReferAmount, summaryBar becomes lytPawPoints, footerLayout becomes lytReferralsSpendingAmount and titleText becomes tvCalculatorDescription. rowFirst becomes lytReferFriendOne. rowThird, which holds the square, becomes lytReferFriendTwo. rowSecond, which holds the cube, becomes lytReferFriendThree.

The crossing between the last two is the edge case to get right. I keep the constructor's parameter names and only change which field each one fills. That way rowSecond keeps feeding the cube card and rowThird the square card. The calls into ReferFriendBinding and its argument order stay as they are. This matters because the class comment warns that arguments are positional and share types. Renaming the parameters as well would make a silent swap easy. contentLayout, itemList, secondList, screenInfo, actionText, footerText and subtitleText keep their names.

For the new views I add ivBulb, tvLabelEarnUpTo and tvOhWow, filled from the constructor's image, text and text2 arguments. I need to check that the constructor signature carries those arguments and that ReferFriendBinding passes the right objArr entries in the right positions. Every use has to follow the renames. That covers ReferFriendBinding's contained-binding, execute, pending and invalidate calls, footerLayout.setTag, the fragment's comparisons and doc comment, and probably ImageLabelBinding4's fields. A test should pin down that bindCalculatorCard with value 10 shows 10 on lytReferFriendOne, 100 on lytReferFriendTwo and 1000 on lytReferFriendThree. It should also check that the three new fields are not null.